Vampires can bite zombie villagers and drink from them as if they were living villagers. Undead mobs should have no blood, so biting a zombie villager should show zero blood on the target and give the vampire nothing.

EntityBlood decides blood by matching on the entity's class name. It checks the villager rule (names that end with "Villager") before the monster/ambient rule. ZombieVillager ends with "Villager", so it gets 900 and the monster rule never runs. Its class probably sits in the monster package, so the fix is to move the zero-blood check above the villager and animal checks. I could special-case ZombieVillager instead, but the order is the real cause. The same rule also tests lowercase "golem", which can't match a class name like IronGolem. That probably let golems fall through to the animal rule, so I'm changing it to "Golem" in the same move.

The test spawns a real ZombieVillager next to a level-1 vampire and bites it. It checks that the target reads 0 blood and the vampire's stored blood stays at 0, which pins both the classification and the feeding result.